The sleep detector's state holder starts out with no sleep state at all. Until the first transition runs, or after loading data that carries none, the state is null, so the ASLEEP/AWAKE checks are handled by null comparisons rather than a real state. The detector should always begin in a defined awake state. Separately, the time source it depends on has been renamed, and this class has to follow that rename to keep building.

Today the state holder inside UserSleepDetection declares `state` with no initializer, so a freshly built instance holds null. The update logic compares it against UserSleepState.ASLEEP in several places, and getTimeSinceActivity takes the earlier of stateSince and lastActivityTime when the state is ASLEEP, and lastActivityTime otherwise. A null never matches, so each check quietly falls to its non-asleep branch. Anything that reads or serializes the state before the first transition sees null. The custom writeObject probably persists the field as well, so that part still needs a look. Starting the field at UserSleepState.AWAKE is the smallest fix, and it fits the detector's model: with no evidence of sleep, the user counts as awake.

I could add null guards at each comparison instead, but that spreads the same defensive check around and still leaves null visible to callers. A default on the field keeps every branch unchanged. One edge case remains: a stream written while the field was null might still deserialize to null if readObject assigns it directly. I need to check the read side and probably fall back to AWAKE there too.

The time source interface now exposes `now()` in place of `getCurrentTime()`, so every call here switches over with no change in meaning. Other implementations and mocks of the time source need the same rename. A test should confirm that a new state holder reports AWAKE before any update, and that transitions still stamp stateSince from the injected time source.